The main screen's generate button can end up hidden when it is asked to reappear while it is still fading out. Separately, granting the notification permission can show the "permission cancelled" toast when no "granted" text is configured. Both should behave correctly.

In the show branch of the generate button, I return early whenever buttonGenerate is VISIBLE so that a running fade-in is not restarted. But a button that is fading out is probably still VISIBLE until its animation ends, and it is disabled. A show request during that window is ignored, and the button then disappears. Tracking the animator would also work, but isEnabled already separates the two cases. So I return only when the button is VISIBLE and enabled. A disabled one falls through to the code below, which sets isEnabled back to true and shows it again. I still need to check that the hide path really disables the button before it fades.

In the permission callback, the else-if checks only that fcmPermissionCancelado is non-empty. When permission is granted but fcmPermissionConcedido is empty, control falls into the "cancelled" toast. Adding !isGranted to that branch means a grant with no text shows nothing.

Tests should cover two cases. A show request during a fade-out should leave the button visible and enabled. A grant with an empty "granted" string should show no toast.